When a promotion description comes in without a language, creating the description record fails. The language is parsed as an integer and throws NumberFormatException, so no entity is populated. Elsewhere in this mediator a missing language already falls back to the current language from PromotionComponentHelper, so creation should behave the same way. Also, looking up an existing description when the promotion's unique id is null should find no match instead of throwing. Malformed, non-numeric values should still be rejected.

Right now the create path fills Px_description by calling Integer.parseInt on both the promotion unique id and aDescriptionType.getLanguage(). A description without a language therefore throws NumberFormatException. The lookup path lower in the file already handles this: when the language is absent it sets languageId from PromotionComponentHelper.getLanguageId(). The two paths disagree, so a request that the lookup accepts is rejected at creation. I'll add the same null check in create: parse the language when it is present, otherwise call PromotionComponentHelper.getLanguageId(). A non-numeric language should still throw, and I'll reword the comment so it only says that for non-numeric values.

The lookup also calls Long.valueOf directly on getUniqueID(), so a null unique id throws. The existing comment says the validate methods fill in the unique id from the database first, but I'd rather not depend on that. I'll read the unique id into a local, map null to a null promotionId, and only walk getPhysicalDataContainer().getPhysicalObjects() when promotionId is non-null. That way a null id yields no match. A non-numeric id still throws from Long.valueOf, which is the behaviour I want to keep. I won't touch the create path's handling of the unique id. A null id there still throws, because a description can't be created without a promotion, and the comment keeps saying so.

Tests should cover four cases. Creating with a null language should give language_id equal to PromotionComponentHelper.getLanguageId(). Creating with a numeric language should use that value. Creating with a non-numeric language should still throw. A lookup with a null unique id should return no match rather than an exception.